Re-adding a dynamic shortcut whose id is already tracked, for example with a new label or rank, is treated as a brand-new shortcut. At capacity it needlessly evicts another shortcut, and the tracked list ends up with duplicate entries. Clearing all dynamic shortcuts also leaves the tracked list populated. Updates should replace the existing entry in place, and a full clear should leave nothing tracked.

Right now addDynamicShortcut decides between update and add with shortcutInfoList.contains(shortcutInfo), which relies on object equality. A freshly built ShortcutInfo carrying an existing id probably does not compare equal to the stored one, so it goes down the add path and sits in the list twice. The capacity check also runs before that decision. When the list is at maxShortcut, re-submitting a shortcut that is already tracked evicts the lowest-ranked entry even though nothing new is being added. separately, removeAllDynamicShortcuts removes the ids from shortcutManager but never empties shortcutInfoList. Later capacity and eviction decisions are then based on shortcuts that no longer exist.

I'll look the shortcut up by getId() once at the start and reuse that index. Eviction happens only when the id is untracked and the list is full. A tracked id has its list slot replaced with the new instance, so the stored rank stays current for future eviction choices, and shortcutManager.updateShortcuts is still called. I'm matching on id rather than adding an equals override, because ShortcutInfo isn't ours to change. removeAllDynamicShortcuts should clear the list after the manager call. Tests should check three things. Re-adding the same id at capacity evicts nothing and leaves the size unchanged. The stored entry reflects the new rank. After a clear, the list is empty and new adds don't trigger eviction.